On the Tian Steward financing detail screen, the "intercropping" and "associated land" fields do nothing when tapped. Staff who process a financing application cannot record which crop is intercropped or which contracted land parcel the financing relates to. Tapping intercropping should offer the crop-type dictionary for selection. Tapping associated land should open the existing land picker with the current value preselected and put the chosen land back into the field. The financing test should cover both fields before the record is saved and exported.

Today the click handler in CreateTianStewardFinancingActivity handles back and save, but tv_intercropping and tv_associated_land have no branch, so tapping them does nothing. The screen already has the pieces to build on. There is a showSelectDialog helper for dictionary-backed choices, and there is a registerForActivityResult launcher, which I assume already turns a returned result into field text, though I still need to check that it fills mTvAssociatedLand.

For intercropping I load the "NYYWXT_NZWZL" dictionary through RequestUtil.loadDataDictionary and pass the result to showSelectDialog with the title "套种作物" and the tapped view. That matches how the other dictionary fields on this screen behave, so I don't add a custom dialog. For associated land I reuse ChooseLandActivity instead of building a new list. I pass the current text as "choose" so the previous selection is preselected, pass type 1 to pick the picker's mode, and launch through the existing launcher so the result comes back the same way other results do. I need to confirm that type 1 is the contract-land mode that lists NYYWXT_HTPS rows by HTPS_BH.

The test lives in FinancingAndResourcesTest. It seeds one contract row, HT-7 with an area of 80, before opening the list. On the 李四 detail screen it picks 小麦 in the intercropping dialog and asserts the field shows it. It then taps associated land, opens the picker, clicks the HT-7 row, saves, returns the result, and asserts the field reads "HT-7". After that, the existing save and export steps still have to pass, which shows the new fields don't break processing.